The activity classes carry a lot of noisy, redundant code that lint and the IDE keep flagging, and it makes the real logic harder to read. In this activity, float literals are written as casts of double literals, and the three int flags passed to the purchase-flow launch are boxed through `Integer.valueOf(...)` and then unboxed again. Sibling activities have similar leftovers, such as unused calls whose results are thrown away and needless casts. I want these cleaned up so the code reads plainly and the warnings go away. Layout, sizing and the purchase flow must behave exactly as before.

In this activity, `setImageView` is called in several places with `(float)0.8, (float)0.85` as its last two arguments. `setScrollV` is given `(float) 1.0, (float) 1.5`. The purchase call passes `Integer.valueOf(0).intValue()` three times as the trailing int arguments to `startIntentSenderForResult`. None of these forms is wrong. A double-to-float cast of a constant folds at compile time, and boxing then unboxing zero gives zero. But they are noise, and the IDE flags them as redundant boxing and casting.

The fix is to write the values directly as float literals, such as `0.8f`, `0.85f`, `1.0f` and `1.5f`, and to pass plain `0, 0, 0` for the intent-sender flags. I'm choosing literals over adding shared constants or a helper. The values differ between the `setImageView` and `setScrollV` calls, and each appears right where it is used, so naming them would add indirection without making anything clearer. A cast of `0.8` rounds to the nearest float, which is the same value `0.8f` gives, so there is no precision edge case and the on-screen sizes stay identical. For the purchase call, the flags mask, values and extra flags are still zero, and the request code stays 1001.

The same cleanup is needed across the sibling activities, since the pattern was probably copied between them.
- SkinCareroom, Dressroom and MakeUproom each have the same boxed-zero arguments to `startIntentSenderForResult`.
- HairShop subtracts `(float) 0.55`, and it casts the result of `getRLParams` to `RelativeLayout.LayoutParams`, which appears unnecessary because that method is already assigned to that type elsewhere without a cast.
- Several activities call `getIntent().getExtras()` or `getResourceSize(...)` and discard the result. Dressroom also has an unused `Size_app` and unused `intent` and `bd` locals.

Dropping those calls is behavior-preserving only if they have no side effects. `getExtras` is a plain read. `getResourceSize` still needs a quick look to confirm it only computes and returns a size. In SharingPanda, `setAniImgV` and `setShadowImgV` copy `Height` into a local before using it, and that local can go.

There is no new behavior to test. The checks that matter are that the project compiles and that layout is unchanged, ideally by comparing screenshots of the main screen, the more-games scroll strip and the item buttons before and after. The purchase launch should also still open the billing intent with request code 1001. A unit test would add little here beyond confirming the layout parameters passed to `setImageView` stay the same.